The weekly nutrition view with EPF still depends on the old calc.Calculations helper. It uses it to recalculate each day's macros and to average protein, carbs and fat over the week. Other screens, such as the recipes fragment, are moving off that helper to the shared compatibility helpers. This screen should do the same, so the old helper can be retired. The weekly averages and the per-macro remainders (goal minus average) must come out as they do now.

Today the loop over the week calls Calculations.updateDay for each day index where check is at least 0 and valueNotMax holds, before checking that day's protein. If the stored protein is neither 0.0 nor -1.0, it uses that day's macros. Otherwise it keeps whatever macros it already holds. The per-day protein, carb and fat arrays are then passed to Calculations.average to build avgMacrosOfWeek, and updatePortion is called on it. The recipes fragment already computes its day count through BackwardCompat.daysBetween. So the direction is clear: route everything through BackwardCompat instead of keeping two helpers alive.

I map updateDay to BackwardCompat.updateMacrosForDay and average to BackwardCompat.weightedAverage. I keep the call order so the recheck still sees recalculated values. I still need to check that weightedAverage, given plain per-day arrays, returns the same mean that average did. If it weights or skips entries differently, the week average and the remainder would shift. Only the import changes otherwise; the loop condition, the protein check and updatePortion stay as they are. Other callers of Calculations probably still need a look before the class can go. A test should fix a week of MacroDate entries, including days with protein 0 or -1. It should then assert the averaged protein, carb and fat values and the remainder, for example a goal of 150 protein against an average of 120 giving 30.